The content-app tests for jobs 4 and 5 need a MainActivity that has been started exactly as the TV launcher starts it, from the leanback launch intent for dm.demo.androidtv. They also need a handle on that activity's lifecycle, so they can drive it while a download or install is in progress. Today the only way to start the activity this way is a private helper in MainActivityTest, and it hands back only the finished activity. So other test classes either copy the launcher setup or lose control of the lifecycle.

Right now MainActivityTest has a private launch() method. It asks the package manager for the leanback launch intent of "dm.demo.androidtv", builds MainActivity with Robolectric.buildActivity, runs setup(), and returns get(). Every test in the class uses it and works straight on the returned activity. The new ContentTest, which covers asking for a content app, launching it or downloading and installing it, needs the same launcher-driven start. Its setUp keeps both an ActivityController<MainActivity> and the activity taken from it, probably so it can move the activity through later lifecycle steps around an install.

Duplicating the intent lookup in ContentTest would let the two copies drift apart, so I'd rather share the existing helper. I'll make launch() static and package-visible, since both classes live in dm.demo.androidtv. It will return the ActivityController after setup() instead of the activity. The controller is the more general result: a caller who only wants the activity calls get(), but there's no way to get back from an activity to its controller. Adding a second helper would mean two nearly identical methods, so changing the one we have is simpler. I'll add a short comment saying it starts the activity the way Android does from the TV launcher.

The return type changes, so every existing call in MainActivityTest has to become launch().get(). That covers the font-scale/FLAG_SECURE test, both launches in the remembered-login test, and the connectivity-loss test. The assertions in these tests stay the same, so they should still show the helper behaves as before. ContentTest then builds on it, and its tests pin down the new paths: an installed app is launched, a stale APK is deleted, and so on.